The banner carousel and other screens call the image loader through unclear names like g_2, d_2 and a(). Calls that nobody can read are easy to get wrong. Banner images, including the default picture, should load through the image loader's own readable API.

When a page is bound, BannerViewHolder wraps position onto adapter.banners and picks the LibaoBannerInfo at that index. If Slider is not empty, it loads that URL into imageView with adapter.displayOptions. Otherwise it loads "drawable://" plus R.drawable.banner_default, with no options. It then sets a fresh BannerClickListener so a reused view opens the banner it now shows. Every load goes through adapter.imageLoader.a(...), and nothing in the name tells the reader what the call does. In BannerAdapter I'm retyping imageLoader as ImageLoader and displayOptions as DisplayImageOptions. Once that's done, a() no longer resolves, so the holder has to call displayImage with the same arguments.

I'm changing only the method name. The branching, the wrap-around index and the per-bind listener stay exactly as they are, so behaviour should not shift. ForumInfoCallback2 and probably other callers need the same renaming. A test should check two things. A banner with a Slider URL should load that URL with the adapter's options. A banner with an empty Slider should load the default drawable URI.